Our coroutine continuation classes (BaseContinuation, RestrictedSuspendContinuation and the lambda continuation built on them) depend on a hand-rolled base class, a private interceptor key and a private lambda renderer, when the Kotlin standard library already provides all of these. As a result they don't line up with the real coroutine machinery. Interceptor lookup should find whatever ContinuationInterceptor is installed in the context under its standard key, and lambda toString output should match Kotlin's own rendering. Behaviour should otherwise stay the same.

Today BaseContinuation extends AbstractContinuation and looks up its dispatcher with getContext().get(InterceptorKey.INSTANCE). This happens in intercepted() and again in the release path, which only runs when a wrapper exists and is not the continuation itself. An interceptor is only found if it is registered under that private key. Kotlin's own ContinuationInterceptor registers under ContinuationInterceptor.Key, so a standard dispatcher in the context is probably missed, and the continuation quietly runs undispatched. The fix is to look up ContinuationInterceptor.Key in both places and to extend kotlin.coroutines.jvm.internal.BaseContinuationImpl, so the resume loop and completion handling come from the library. Changing only the key and keeping the local base class would leave two parallel hierarchies, and RestrictedSuspendContinuation would still differ from it.

The rest of the logic stays as it is. The intercepted field is cached. A DispatchedContinuation wrapper is created only when an interceptor exists; otherwise intercepted() returns this. The release path still calls g11.d on the interceptor and casts to DispatchedContinuation, so it still depends on the stored wrapper being one. RestrictedSuspendContinuation gets the same base class and keeps its empty-context check. LambdaContinuation should switch to Reflection.renderLambdaToString so its toString, when completion is null, matches the library. ActionClickListener's call to onItemAction becomes invoke, probably because the listener is now a plain function type, though that needs a look.

Tests should cover three things. A context holding a Dispatcher under ContinuationInterceptor.Key yields a DispatchedContinuation from intercepted(), and a second call returns the same cached instance. A context with no interceptor returns this. A restricted continuation with a non-empty completion context is still rejected.